The plan screen has two faults. Opening the trial video fullscreen can play a stale clip after the trial video has been loaded more than once. The screen also crashes when no calendar entry matches today's day. Fullscreen should play the current trial video, and a missing entry for today should not crash.

When the trial video is set up, the code appends a VideoBean built from trySeeEntity to tryVideoArray. The comment there says fullscreen always opens position 0 of this list. Nothing empties the list first, so when this setup runs again, the new entry lands at the end and position 0 still holds the first one. The fix is to clear tryVideoArray before adding. That makes the list always hold exactly the current trial video. Reading the last element in fullscreen would also work, but it depends on the list growing forever.

For the calendar, calendarData comes from calendarDatas.filter { it.day == currDay }[0]. That throws when no entry has a day equal to the current day string. calendarData is already handled as nullable by calendarData?.let, so firstOrNull fits without other changes, and the today-exercise check is simply skipped. Tests should cover two cases: the trial video loaded twice, where fullscreen shows the latest, and a calendar list with no matching day.